The short-video page tests leave each HomeActivity open when a test finishes. Requests the screen started, such as feed loads or gold-coin countdown calls to the test backend, can still be pending then, and they get answered during the next test. This makes results depend on test order. Each test should end with its screen torn down, so leftover requests are dropped and not carried into the next test.

Right now the @Before method builds HomeActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The backend is a @ClassRule, so it is shared by every test in the class. The page probably starts feed or coin-timer requests, and ones that have not finished still have a live activity and fragment to land on when the next test idles the looper. A reply meant for the earlier test then shows up in a later one.

I want to keep the ActivityController in a field and close it in an @After method. controller.close() runs the full teardown lifecycle, so the fragment's views and callbacks go away with the screen. This is better than resetting the backend between tests, which would hide the leak without ending the screen, and better than adding extra idle calls, which would only make timing worse. The home and page fields can stay as they are. A comment on the @After method should say why it exists. I should still check that the fragment really cancels or ignores its requests when it is destroyed. If it does not, closing the controller alone may not stop replies from arriving.